SmsSendActivity still reads the user id through UserSession's old `getUid()` accessor. UserSession now exposes the current user as `getUserId()`, and other callers already use that name. Both SMS payment requests should keep passing the logged-in user's id so SMS top-ups stay tied to the right account.

SmsSendActivity calls `payClient.smsPay` in two places. The first is during setup, right after it creates the pay client with `PayClientFactory`. The second is when the send button is tapped, with the `true` flag and a target number that falls back to `phone` when `userPhone` is empty. Both calls pass `UserSession.getInstance().getUid()`. UserSession now stores the id in a `userId` field with `getUserId()`/`setUserId()`, and the registration flow stores the logged-in id through `setUserId`. That means `getUid()` no longer matches the session class, and this activity needs to follow the rename.

The fix is to switch both call sites to `getUserId()` and leave the channel id, money, phone target and flags as they are. I'm not adding a compatibility alias on UserSession, because other callers such as QihooPayActivity already use the new name. Any other remaining `getUid`/`setUid`/`setUname` callers still need a look. A check should confirm that both `smsPay` calls receive the same id that login stored. That id is null before login, which is unchanged behaviour.